The progress messages that the sync, upload and socket code pass through `RxMsg` use bare integers (2, 4, 5) for their type. Emitters and observers in several classes must agree on these numbers, and nothing in the code says what each one means. Only the scattered comments explain that 2 is progress text, 4 is a finishing message and 5 is a finish with failures. The type values should have readable names that every emitter and `switch` uses, with no change in behaviour. That makes it harder to send the wrong type.

In this sync utility, the emitter pushes `RxMsg` objects with literal types. It uses 2 for progress text such as the total count, the page split and the per-page status. It uses 4 when the run ends: an empty total, an empty ID list, an empty student response, or the final sync-settings result. The observer switches on `rxMsg.type`. Case 2 calls `fragment.refresh`. Cases 4 and 5 fall through together to `hideLoading`, a toast and the fragment refresh. This method never emits 5. The uploader does, and attaches a `failedSet` to it.

The problem is that these numbers form a protocol between producers and consumers in different classes, and nothing ties them together. `SocketUtil` and `JdsSocketUtil` send 4 to mean "here is the response data" and 2 to mean "progress". `AbstractUploader` sends 4 for plain success and 5 for partial failure. A typo like sending 3 where 2 was meant compiles fine. The observers would then drop it silently, because the socket `switch` statements ignore other types. The comments mentioning "type 4" and "type 2" are the only documentation.

I want to put named constants on `RxMsg` itself, next to the `type` field: `TYPE_SEND_LOADING`, `TYPE_ON_FINISH_MSG` and `TYPE_ON_FINISH_SUCCESS_AND_FAILURE`. They need to be `static final int` compile-time constants, because they are used as `case` labels, and their values must stay 2, 4 and 5 so the wire-level meaning is unchanged. An enum would be more type-safe. But it would change the field type and the constructor signature of `RxMsg`, and that affects every caller in files I am not touching here. A separate constants class would split the meaning away from the message type. Constants on the class keep the change mechanical.

Inside this method, every `new RxMsg(2, ...)` and `new RxMsg(4, ...)` gets the named constant. In the observer `switch`, the labels 2, 4 and 5 are replaced one for one, keeping the fall-through from the finish case into the success-and-failure case. The early-return paths (total zero, empty IDs, empty students) still emit the finishing type before completing or returning. The 300 ms sleeps and the order of messages stay as they are. The existing comments that say "type 4" or "Type 5" can stay for now. They still describe the values correctly, though rewording them later would be nicer.

The same substitution is needed wherever the bare numbers appear. That includes the uploader's emitters, the two socket utilities' emitters and their `switch` statements, and probably other callers in the project. I should search for `new RxMsg(` and `rxMsg.type` across the codebase and check whether any type other than 2, 4 and 5 is in use. If one is, it would need a name too, rather than being left as a lone literal beside the new constants.

For testing, the key fact to pin down is that the constants equal 2, 4 and 5. Then any place still holding a literal, or any serialized or logged value, behaves exactly as before. A small test on the observer logic should also confirm routing. The loading type goes to progress or refresh, the finish type goes to response data or hide-and-toast, and the success-and-failure type reaches the same branch as the finish type in this utility's observer.